The window sheet code is hard to read and easy to break because its layout and OpenGL calls use bare numbers. The vertex layout (seven floats per vertex, four vertices and six indices per window quad, 28 floats per window) shows up as raw 4, 6, 7 and 28. The draw path passes GL enums as integers like 3042, 770, 5126 and 5123. I want these values to read as what they mean, with rendering and room reassignment behaving exactly as they do now, so that later layout changes don't miss one copy of a number.

Today the class sizes `myVertices` as `windowCount * 4 * 7` and `myIndices` as `windowCount * 6`. The window-adding routine writes four vertices of seven floats each and steps `i` forward by 7 between them. It then computes the index base as `myWindowIndex * 4` and the quad start as `myWindowIndex * 6`. The room-shuffling loop finds the last window with `myVertices.length / 28 - 1`, locates a window's room slot at `window * 7 * 4 + 6`, and rewrites the room index in each of the 4 vertices at `vertex * 7 + roomSlot`. These are all the same three facts written as different literals, and 28 hides that it is 7 times 4.

The draw method has the same problem on the GL side. `glEnable(3042)` and `glBlendFunc(770, 771)` are only readable because of a comment next to the blend call, while `5126` for the attribute type and `glDrawElements(4, ..., 5123, ...)` have no such comment. That comment becomes unnecessary once the code says `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` directly. The `GLES20` class already exposes `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_FLOAT`, `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`, so I use those rather than inventing local names. For the layout, I introduce three class-level constants: a vertex length of 7, a quad vertex count of 4 and a quad index count of 6. I use them at every place that currently encodes one of those meanings. I could fold 28 into a single combined constant, but writing it as the product at the one place it is used keeps the relationship visible.

The main risk is arithmetic precedence. `myVertices.length / 28 - 1` must become a division by the parenthesised product and then the subtraction. Without the parentheses it would divide by 7, multiply by 4 and change `lastWindow`. `roomSlot` keeps its `+ 6` offset, because that is a position inside the vertex, not a count. The `i + 0` through `i + 6` field writes also stay as they are. `vertex * VERTEX_LENGTH + roomSlot` keeps the same value as before. The 28-byte stride in the draw method is a byte count that coincides with 7 floats, and the existing comment already explains it. The `position(2)` and `position(6)` attribute offsets are field positions too, so those stay unchanged.

Everything else stays as it is. The short-index warning about `window * 4` staying below 32768 still holds, since the quad vertex count is still 4. The comment noting that `glDrawElements` draws every `windowCount * 6` index, with unfilled slots forming degenerate 0,0,0 triangles, still describes the behaviour. Shader uniform names and calls are untouched.

I also need to declare the new constants in the class, presumably as private static final ints so they fold at compile time. I should check whether `b_2` or a subclass already defines something with the same names. I should also check whether anything outside this class hardcodes 7 or 28 for this buffer layout; if so, it probably ought to refer to the same values, but that needs a look.

A test should pin down that nothing moved. For a given `windowCount`, the vertex array length should be 28 per window and the index array 6 per window. After adding several windows, the vertex floats and the index shorts should match the values the current code produces. The room reassignment should rewrite exactly the seventh float of all four vertices for each matching window and stop at the last window. Comparing array contents before and after the refactor for the same inputs is the simplest check. The GL enum substitutions are value-identical and only need a review.